The prechat preview message view currently has an empty binding. It exposes no handle to the prechat bubble content and accepts no preview type, so the preview cannot render a prechat message's contents or adapt to how it is being shown. The binding should expose the included prechat content and accept the preview message view type, so PreviewMessageView can populate and configure the prechat preview.

Right now ChatPreviewMessagePrechatViewBinding only passes the component, root and local field count to ViewDataBinding. Its implementation maps a single plain View with no includes and declares no variables. The layout needs to include chat_bubble_prechat_content under a LinearLayout root and take a `type` variable. That means the abstract binding needs a @NonNull `previewPrechat` field of type ChatBubblePrechatContentBinding, passed through the constructor. It also needs a @Bindable `mType` of PreviewMessageView.PreviewMessageViewType with an abstract setter and a getter. I could have the view inflate the prechat content itself and look it up by id. Exposing it as an include keeps the generated binding authoritative, and it propagates invalidation and the lifecycle owner.

The Impl has to change to match. It should map two bindings, cast bindings[1] into the include and call setContainedBinding. invalidateAll should cascade to the include, and hasPendingBindings should check it too. setVariable should route BR.type to setType, and setLifecycleOwner should be forwarded. A test should inflate the layout and check that previewPrechat is non-null. It should also check that setVariable(BR.type, …) returns true and is reflected by getType().